The image pager screen is hard to read and search because several names are misspelled. The field that records which action follows a download is named DownloandType, the method that starts the image download is DownlaondImage, and the method that shows the delete confirmation is ShoeDeleteDialog. The video album screen has the same problem with StartDownloand. Fix these spellings so the names say what they mean and a search for "download" finds them. Keep behaviour exactly as it is: what share, save, status and delete do, and the toasts and saved paths, must not change.

In ImageListPager, onClick sets an int field before it calls the download method. The field is spelled DownloandType, and the download method is DownlaondImage. Save sets the field to 2. Share sets it to 1 when tabtype is 1 and otherwise shares Imagepath directly. Status sets it to 3 on both branches but only starts a download when tabtype is 1. When the bitmap arrives, storeImage reads the field. For 1 it shows a toast and shares the KGF/KGF{positionPager}.png path. For 2 it only shows a toast. For 3 it calls StatusW. Delete goes through ShoeDeleteDialog(positionPager). None of this logic has a bug. The only problem is spelling, which hides these members from anyone searching the code.

I am renaming the field to DownloadType and the delete method to ShowDeleteDialog. For the download method, fixing the letters would give DownloadImage, but that name is already taken by the AsyncTask class that the method creates with new DownloadImage().execute(Imagepath). A method and a class can both carry that name in Java, but it would be confusing to read. I am naming it StartDownload instead. That also matches MyWorkAlbum, where StartDownloand becomes StartDownload. The doc comment on storeImage and the comment in the ll_save case mention the field by name, so I update those too. That keeps the note about setting the type before the async download starts accurate.

These members are all private or package-private instance members here. I am fairly sure no other class calls them, but I will search the project for the old spellings before I finish. MyWorkAlbum is public and static, so its rename matters more. Its test calls MyWorkAlbum.StartDownloand and has to be updated in the same change. In that class I am also renaming the local variable VIDEO_CAEGOURY_NAME and the parameter dwnload_uri. ShareImage becomes ShareVideo there, since it shares an mp4. One edge case: the preference key string "VIDEO_CAEGOURY_NAME" must stay misspelled. It names data already stored on users' devices, and changing it would silently return "" and break the Saved/{category}{index}.mp4 file names. Only the Java variable name changes.

I am deliberately leaving the KGF path strings, the toast texts and the numeric meanings of the type values untouched. The comment about getOutputMediaFile and the share path needing to change together still holds. I could have turned the 1/2/3 values into named constants, but that would change structure as well as names. It is better kept separate from a pure rename.

For tests, the existing AlbumTest should still pass after switching to StartDownload. It checks that the enqueued request's destination ends with /Saved/Fun3.mp4, which confirms the preference key still resolves. For ImageListPager, a useful test would click ll_save, ll_share and ll_status with tabtype 1 and check that DownloadType ends up 2, 1 and 3. Clicking ll_delete should still bring up the delete dialog. Otherwise, compiling is the main check that every reference was renamed consistently.